Several comments in the browser composition code point at issue numbers such as "issue 9", "issue 10", "issue 11", "issue 13" and "issue 14". Out of context, those numbers tell a reader nothing and quietly go stale. The comments should describe the code on their own terms: what the paste bar, vault password dialog, delete dialog, details sheet and overlaid page are. Behaviour must stay exactly the same.

The `browser` function and the code around it carry comments tagged with issue numbers. Examples are "issue 9: the paste bar…" above the `roots`/`pickerOpen`/`running` state, "issue 11" above `vaultPrompt`, and trailing "// issue 10" and "// issue 13" on the `deleteDialog` and `detailsSheet` calls. There are also section markers "issue 14" before the page shown over the browser and "issue 13" before the details sheet. Most of these already carry a useful description after the colon, so I keep that text, start it with a capital letter, and drop the number. The two trailing markers on `deleteDialog` and `detailsSheet` add nothing beyond the function names, so I delete them outright rather than invent wording. The KDoc blocks on `OpenPage` and the details sheet already explain those parts in full, so the section markers just become plain headings.

Only comments change. No call order, argument list or state wiring changes, so there is nothing for a test to pin down beyond the build still compiling and existing UI tests still passing. Other files probably carry the same issue-number tags and get the same treatment. I still need to grep the project for remaining "issue N" comments so none are missed.